When a Snack video page request fails, the user gets a "Unable to fetch video. Check link and try again." toast, but the activity's non-cancelable "fetching" progress dialog stays on screen. The user is left stuck behind it. A failed fetch should close the dialog as well as show the toast.

Today `SnackErrorListener.onErrorResponse` prints the stack trace and shows the toast. It never touches `activity.progressDialog`. Its own class comment even says it does not dismiss the dialog. On a network or HTTP failure the spinner keeps showing over the toast, and the user probably has no way past it except leaving the screen. The listener already holds the `SnackActivity` and can reach its `progressDialog` field, so it can dismiss the dialog itself. That keeps the UI cleanup in one place and doesn't need a separate callback into the activity. I'll dismiss before showing the toast and update the class comment to match.

The same dialog-left-open pattern runs through the Roposo, Josh and Twitter failure paths, and those are being fixed alongside. For Snack, a test should serve a request that fails and assert two things: the progress dialog is no longer showing, and the latest toast is the fetch-failure text.